The MarkListener callbacks carry mouse-style names (onPressed, onDragged, onReleased, onClicked, onMoved, onFrame), but they are really used for list-model changes: items added, removed, changed and so on. The names mislead anyone implementing or reading a listener. They should describe the model events they report.

In this dialog, onPressed turns newly added tracks into riders, and only while the run is going. onDragged removes riders for the tracks in the secondValue..thirdValue range, bounded by tracks.items.size(). onFrame restarts the run if it is active. Other implementers treat the same methods the same way. TrackListModel maps pressed, dragged and released onto Swing fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. A table model fires a full data change on released and on moved. So the names describe mouse gestures, while the meaning is list mutation. That mismatch is the whole problem.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would double every implementer's boilerplate. The new names are onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset. Bodies stay as they are, including the empty ones. The MarkListener interface, the code that dispatches these events, and every other implementer must be renamed together, or the build breaks. Comments that mention pressed, dragged or released need updating as well. A test should check that each event still reaches the same handler behaviour; compilation alone catches most mismatches.